Tapping a patrol camera row opens VedioActivity, which just loads the camera's stream address in a web page. For rtmp live streams a web page cannot play anything, so users see no video. The screen should actually play the camera's stream.

Today VedioActivity inflates activity_webview, enables JavaScript on a WebView, and calls loadUrl with the string that PatrolGroupAdapter puts in the intent under getPackageName(). The addresses are rtmp live URLs, such as rtmp://videos.example/live/c1001 in the existing test, and a WebView has no way to play that scheme. The row-click test only checks that the intent extra arrives, so it passes even though nothing plays.

I'm swapping the WebView for the ijkplayer PlayerView in an activity_vedion layout and handing the same extra to its setUrl. Tuning the WebView would not help, because the scheme itself is the problem. The intent key stays the same, so the adapter doesn't change. The layout needs a view with id player, and that still needs a look. In the test I'll fetch that PlayerView and assert that its second child, a TextView, shows the same rtmp URL. That ties the test to how the player lays out its children, which is fragile but pins down that the URL reaches the player.